The feedback sheet code refers to Compose types and calls through short, unclear names such as O11, Rn.a, TE, nW0, c52, ri0, z32, JH0 and EH0. Reading it, one cannot tell which value is a modifier, an alignment, a measure policy, a text style, a focus requester or keyboard options. That makes reviewing and changing the sheet (the text limit, the header image, the send button) slow and error-prone. The public FeedbackSheet signature also exposes the unclear modifier type to callers. The sheet should refer to the standard Compose types by their real names, and its behaviour must stay exactly the same.

FeedbackSheet today builds a column: a padded, full-width modifier, a measure policy from SE.a, an optional header box in feedback mode, a title styled from a theme lookup, a remembered focus requester, and a remembered text state. Validity is computed from that state as not blank and at most 1000 characters, and tooLong as more than 1000. The sheet then adds an outlined field with a character counter and a bottom box for the button. FeedbackHeader draws the illustration in a sized, clipped, graphics-layered box. All of it works. The problem is that every Compose concept goes through an opaque name. The modifier type is O11, alignments are U3.a fields, policies come from SE.a and Bp.e, and the text value's string is read as .a.a.

I want to rename at the level of types and well-known entry points and leave the composer plumbing alone. The iJ/bJ calls, group keys like -763099441, the dirty-bit logic and helpers like q42.b, BJ.a, f.h and h.e all stay as they are. Renaming those too would be a much larger change and harder to verify. The goal here is only that a reader can see Modifier, Alignment, MeasurePolicy, TextStyle, FocusRequester, TextFieldValue, KeyboardOptions, KeyboardActions, Shapes and ImageBitmap where they are used.

The risk is mapping something to the wrong member, so each one needs a check. U3.a.n should be centre-horizontal, U3.a.o end, U3.a.l bottom, U3.a.a top-start and U3.a.h bottom-centre. Ud.c should be the top arrangement, the .h field of the typography should be titleMedium, the .c field of the shapes should be medium, and RM.a.a should be the crop content scale. JH0.a(112) turning into the default KeyboardOptions needs care. I need to confirm that the 112 mask really yields the defaults, and not some non-default IME action or capitalisation. The text slot is probably created through z32.a instead of new z32 with the same arguments but read as TextFieldValue, so I should confirm that the factory returns that type. Otherwise the casts fail at runtime the first time the sheet composes.

Behaviour must not drift at the edges. Blank text stays invalid but not tooLong. Exactly 1000 characters stays valid. At 1001 characters the text becomes invalid and tooLong. The counter still formats the current length against 1000. The weight check with its "invalid weight" message and the six identical keyboard-action slots stay as they are. The header still appears only in feedback mode. The focus and text slots are still remembered once behind the same empty-slot check, so typing is not reset.

The FeedbackSheet signature changes from O11 to Modifier, so every caller has to be looked at. The same renaming goes into sibling screens that use the same names, such as ComposeScreens.FriendCard, ReactionsKt.EmoJiGridContent and DumpScreen.DumpContent, so the types line up across files. Unused imports like pK1 and ri0 can go once nothing references them.

A test should compose the sheet in both modes. It should check that the header appears only in feedback mode, and that the title uses the titleMedium style. It should enter blank text, 1000 characters and 1001 characters and assert valid and tooLong for each, along with the counter text. Finally, it should check that the keyboard action fires send only when the text is valid. A clean compile of all callers covers the signature change.